The favourites tab's view holder is awkward to use. FavouritesBinding extends a generic base class, takes an extra integer "kind" argument, and exposes only the list and the root under readable names. Everything else, such as the empty-state layout, has to be reached through short fields like f and d and cast back to its real type. This makes the fragment and its background loader hard to read and easy to break. I want a plain, self-describing binding for the favourites screen with every view typed and named, so callers need no casts and no magic numbers.

Right now FavouritesBinding extends v7.b_2, passes its trailing kind argument, which the fragment sets to 8, to the super constructor, and declares only favCycler and root itself. The fragment still casts binding.favCycler to RecyclerView and binding6.root to ConstraintLayout at each use. In BackgroundLoader the local binding variables are typed as v7.b_2, and the empty-state layout and the list are read as f and d with LinearLayout and RecyclerView casts. The base class is probably shared with other screens, which is why the kind discriminator exists. That sharing gives this screen nothing except unclear names.

I'll make FavouritesBinding a standalone final class. It gets six final fields, one for each constructor argument, with names that match what the views are: coinsLayout, favCycler, favFragTitleLayout, noFavLayout and rewardsTextView, plus root. I'll drop the kind parameter. A second option would be to keep the base class and only add typed aliases. That leaves two names for every view and keeps the odd integer, so I'd rather cut the class loose. Since the fields are typed, the casts in onCreateView go away. While I'm there, I'll swap the literal 1 and 1048576 for RecyclerView.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH so the intent can be read.

Other code has to follow. BackgroundLoader's favourites branch switches to FavouritesBinding and uses noFavLayout and favCycler, and it imports the binding type instead of LinearLayout and RecyclerView. The fragment's binding field probably needs its declared type changed to FavouritesBinding as well. Any other code that still treats this binding as a v7.b_2, or reads its minified fields, still needs a look, because it won't compile once the base class is gone.

Nothing about behaviour should change. The list stays vertical and non-reversed, and keeps a fixed size, a cache of 20 items and drawing-cache settings. The empty list still shows the empty-state layout and sets no adapter. A non-empty list still hides it and attaches the adapter. A test should check both branches by looking at noFavLayout's visibility and whether favCycler has an adapter.